The full-screen gallery of downloaded images always loads each page from the download's original web address, not from the file already saved on the device. Pages need the network, can fail offline or once the link is gone, and fetch data the user already has. The gallery should show the local file when a download has one, and fall back to the web address only when it has none. The page's spinner should still hide once an image is ready and stay as it is on failure.

Today `instantiateItem` in GalleryPagerAdapter takes `image.url` from the `DownloadBean` and hands it to the loader, static or GIF depending on `mimeType`, along with an `ImageLoadListener` that hides the progress bar in `onResourceReady`. The bean also has `fileUri`, which is where the downloaded file lives. Other code already relies on it: the delete flow parses `fileUri` to remove the file, and the rename flow rewrites `fileUri` after moving the file. So the gallery is the one place that ignores the saved file.

I'll choose the source as `fileUri` when it is non-null and `url` otherwise. A null `fileUri` can probably happen for beans whose file path was never recorded, and falling back to `url` keeps those pages working as before. Because rename updates `bean.fileUri` in place, a renamed file should also open from its new path. If `fileUri` points at a file that is gone, the load fails. `onLoadFailed` keeps returning false, so the spinner stays, which matches the documented behaviour.

`ImageLoadListener` currently implements a callback interface with unclear names, `ImageLoadCallback`, with `ImageLoadException`, `DialTypeFilter` and `DataOrigin` as parameter types. I'll have it implement Glide's `RequestListener<Object>` directly, with `GlideException`, `Target` and `DataSource` in the signatures, and drop those imports. The listener still needs to fit both the static and GIF load paths, so those call sites need a look to confirm they accept it. A test should check that a bean with `fileUri` loads from that value and one without loads from `url`. It should also check that the progress bar becomes GONE on ready and is left alone on failure.